The first-run pole ID info screen no longer lines up with the shared base activity: its view setup, listener, state-restore, background and page-view hooks use names the base class does not provide. The screen should build and behave like its sibling info screens again.

Right now UIInfoLocationFirstPoleID overrides initViews, setListeners and onRestoreState, and onCreate calls applyTheme(this) and trackPageView(). The sibling info activities are moving to BaseActivity's hook names (findViews, setListener, getBundle, getPageViewName), so the old @Override annotations here probably match nothing and the build breaks. I am renaming the overrides to the base names rather than adding adapter methods to BaseActivity. Two parallel vocabularies would be confusing, and every other subclass is already being renamed. In onCreate I am switching to setBackgroundDrawableNull(this) and to BaseGoogleAnalytics.startEasyTrackerThenSendPageView(this, getPageViewName()). That means importing com.tortafen.utility.BaseGoogleAnalytics.

I have to keep the order intact. SettingsUtil.setFirstPoleIdLaunch(this, false) still runs right after super.onCreate and setBackgroundDrawableNull(this), so backing out still counts as seen. I still need to check whether this class declares its own page name under the old getGaPageName, which would also need renaming. A test should check that creating the screen clears the first-launch flag and sends one page view with the expected name.